In the audio/video folder list, tapping a row after searching opens the wrong folder. The tap picks an item from the full list by position, but the screen is showing the filtered results, so the row the user sees and the folder that opens differ. Tapping should always open the folder actually displayed at that row, with or without a search. Two smaller issues come with it. When loading the folders fails, the list just disappears with no explanation, and the user should get a brief message. The REST calls also log full requests and responses, which should stop.

Right now the RecyclerTouchListener's onClick resolves the tapped item as listVideo.get(position). The search code builds a filtered list and hands it to mAdapter.setFilter(list), so the adapter is then showing a different list from the one the click handler reads. Position 0 on screen is the first match, but listVideo.get(0) is the first folder overall. The wrong id goes into lStrSendFolderId and into the Bundle for the next screen. If the filtered list is shorter and the user taps its last row, the lookup still lands in the larger listVideo, so it returns a wrong folder rather than failing.

The fix is for the click handler to read from whatever list the adapter is currently displaying. I'll keep a field, listShown, that the search code sets to the same list it passes to setFilter. The click handler then uses listShown when it is non-null and falls back to listVideo otherwise. I could ask the adapter for its current items instead, which would be the most direct source. But I'd have to check what VideoAdapter exposes, and adding an accessor means touching another file. A field in the fragment keeps the fix local and follows the data flow the fragment already owns. It does rely on setFilter showing exactly the list it is given, in that order. I still need to confirm that in VideoAdapter, because if setFilter copies or re-sorts the list, positions would drift again.

The state has to be reset at the right moments. Both loaders, the plain one and the one that takes a sort argument, build a fresh VideoAdapter over listVideo after a successful response. At that point the old filtered list no longer matches the screen, so both must set listShown back to null right after creating the adapter. Before any search has run, listShown is null and the fallback to listVideo keeps the current behaviour. Between the start of a reload, where listVideo and listAudio are cleared, and its response, listShown may still point at an old filtered list. On failure the recycler view is set to GONE, so no taps can come in during that window. On success it is reset. When the user clears the search box, the filter code probably builds a list of everything that matches, and recording that list is still correct.

For the failure callback, I'll add a short Toast saying "Unable to load folders" after dismissing the dialog and hiding the list. Retrofit callbacks can arrive after the fragment has detached, so I'll guard the Toast with a getActivity() null check rather than risk a crash. Only the plain loader's failure path is being changed. The sorted loader's failure handler needs a look to see whether it should match.

Both RestAdapter builders currently use LogLevel.FULL. That writes the token header and entire response bodies to the log on every load, which is noise in a shipped build. I'll switch both to LogLevel.NONE. Nothing else reads those logs as far as I can tell, but that is worth a quick check.

A test should load a known set of folders, apply a search that leaves a subset in a different order from the full list, tap a row, and assert that the folder id passed on matches the filtered item at that row. It should then trigger a reload, tap again, and check that the lookup uses the fresh full list. A forced network failure should show the toast and must not crash when the fragment is already detached.